The image-loading code in the joke list adapter still uses names from a news feature. The item identifier is called newsId, and the cached bitmap is called newsIcon, even though it can hold either an avatar or a joke picture. A throwaway string variable is also declared twice just to pass the id along. These misleading names make the caching and loading logic harder to read and maintain. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now loadImage takes a long named newsId and builds the cache key as imageType plus an underscore plus that id, inside the "_jokepic" folder. It stores the lookup result in newsIcon. The method then branches on whether imageType is "head". For avatars, it shows the cached bitmap if there is one. Otherwise, if the URL is non-empty, it tags the view with the URL and starts an ImageLoadTask. For other images, it scales the cached bitmap to its own dimensions, or shows a scaled details_picbak placeholder and starts the task. In both branches a local String id is built from newsId just to hand to ImageLoadTask. The logic is fine, but the names come from news code and don't fit a joke adapter, where the same variable holds an avatar or a picture.

I'll rename the parameter to itemId and the cached bitmap to cached. I'll also pass itemId+"" straight into the ImageLoadTask constructor instead of declaring the two temporary id strings. I'm not changing the cache key format, the folder, the branch order, or the view tagging, so cached entries and in-flight task matching keep working. The field comment that describes the key format mentions newsId, so it should say itemId too. Callers pass arguments by position, so nothing outside this method has to change.

In a similar spirit I'm renaming file, file2 and file3 in AppUtils to externalSd, udisk and internal, keeping the same probe order. No new behaviour is added, so there is nothing new to test. At most, an existing check should confirm that a given id and type still resolve to the same cache key, and that avatars with an empty URL and no cache are left alone.